The relation card body declares its locals with short, unclear types: `s0.Modifier`, `s0.n_2.b`, `r1.h`, `r1.i_2`, `s0.h`, `p1.h0_2`, `y1.h` and `Composer.Companion_2`. It also pulls `Updater` from a different package than the sibling settings, archive bar and input screens now use. The file is hard to read and does not line up with the Compose types the rest of the code expects.

The card should be written against the ordinary Compose types, such as Modifier, Alignment, MeasurePolicy, Role and Composer.Companion, and the standard function types. It must render and behave exactly as it does now.

Today the card body builds a column of chip rows and, when `$showAddDialog$delegate` is true, an input row with a text field and a confirm button. Each node is emitted by hand. It reads the composite key hash and the local map, wraps a modifier through `s0.a_2.c`, takes a factory from `r1.j_2.b`, and writes the measure policy, locals and modifier through `Updater.set_impl_2` and the key hash through `CommonUtils.rememberAndApply`, using setters from `r1.j_2`. That logic is fine. The trouble is the types around it. Modifiers are typed `s0.Modifier`, the empty modifier is `s0.n_2.b`, setters are `r1.h`, the factory is `r1.i_2`, the row alignment is `s0.h`, the box policy is `p1.h0_2`, and the remember sentinel comes from `Composer.Companion_2`. None of these say what they are, and they differ from the Compose types used by `MeasurePolicy`, `CompositionLocalMap` and `Composer` in the same methods.

The sibling files are already moving to `Modifier`, `Alignment.Horizontal`, `Function0`, `Composer.Companion` and the bridge `Updater`, so this file should match them. I'll change types and references only and leave the call structure alone. Group keys such as 1672120942 and 756356570, the remember checks and every argument stay the same. Otherwise positional memoization or the slot layout could shift.

The mapping works like this. `s0.n_2.b` becomes `Modifier.Companion`, which is the empty modifier, and every `s0.Modifier` local becomes `Modifier`. The node setters `r1.j_2.d/e/f/g` become `Function2`, matching the Updater's set signature, and `r1.j_2.b` becomes `Function0`, since it is a node constructor. `s0.b_2.w` is the vertical-center alignment, so it is typed `Alignment.Vertical`. The box policy from `w.r_2.e` becomes `MeasurePolicy`, and both remember checks use `Composer.Companion.getEmpty()`. The class-loading touch `r1.k_2.r.getClass()` becomes `j_2.r.getClass()`. I still need to check that `r` really lives on `j_2` so the same companion gets initialised before its fields are read. I'll import `Function2`, `Alignment`, `Role`, `Modifier`, `y1.h` and `r1.j_2`, and swap the `Updater` import for `bridge.androidx.compose.runtime.Updater`. That bridge class probably exposes the same `constructor_impl` and `set_impl_2` members, but I'll confirm it before relying on it.

The one semantic edge is the button role. Today it is `new y1.h(0)`. Role is an inline value class, so the public type needs the boxed form, `h.box(0)`, which gives a `Role` wrapping the same int. I considered keeping the raw constructor and only retyping the local, but that would mismatch the parameter type of the clickable helper `bridge.androidx.compose.foundation.a_2.f`, which now probably expects `Role`. The value 0 has to stay so the button semantics keep their current meaning.

The other helpers, `ha.bb_2.b`, `ga.b8_2.a`, `d_2.h`, `a_2.n` and `rowScope.a`, keep their names. Their parameter and return types must now accept and return `Modifier`, and probably already do, since the other screens pass `Modifier` into the same `d_2` and `bb_2` helpers. The same goes for `w.w_2.a` and `w.m1_2.b` taking `Alignment`. Any remaining file still using `s0.q_2` or `Composer.Companion_2` will need the same treatment.

For verification, the file has to compile against these types first of all. A UI test should then pin down that the card shows the same chip rows: up to four slots per row, with spacers filling the gap. Toggling the add dialog should show the text field and button. The button should carry role 0 and be enabled only when `enabled` is true, taking the accent colour in that case. The onDone and click lambdas should still be recreated only when `coroutineScope` or `catalogViewModel` change.